The heart cards adapter still reads the payment currency through a DataService accessor that the service no longer offers under that name, so it no longer builds alongside the updated service and its callers. The adapter should again compile against the current DataService API. Prices on the cards must look exactly as before: bundled store prices, the EUR main price, and the secondary price for other currencies.

The adapter asks DataService for the payment currency in two places. For bundled products it first fills bundledPriceInUserCurrencyText from getBundledMsrp(). Then, only when the currency is non-null and non-empty and the provider is "google", "samsung" or "huawei", it looks up store details through MainActivity.getProductDetails for bundlesProduct(). For the main price, when getGooglePriceFormattedString() is non-empty and the currency is known, "EUR" makes the store string the main price, and any other currency makes it the secondary price. The DataService accessor now goes by getCachedKey, which is an unclear name. The other callers in this update are moving to new DataService and DataCachingManager names too, so I point the adapter at getCachedKey and change nothing else. I could add a getPaymentCurrency alias in DataService and leave the adapter alone. I'd rather not keep two names for one value that can drift apart, so I stay with the new name.

The null check, the isEmpty check and equals("EUR") stay in the same order, so a missing or empty currency still skips both branches. I could read the value once into a local variable, but I keep the edit minimal. I still need to check that getCachedKey really returns the payment currency code and not some other cached string. I also need to find any other callers of the old name. Tests should cover EUR, a non-EUR currency, null and empty currency, and a provider outside the three listed.